The charter-bus team order fragment (TeamOrderFragment2) does its JSON work through helper classes with unclear short names such as `a_2`, `b_2` and `e`, calling methods like `g`, `e`, `b` and `p`. Nobody can tell what that code does by reading it, and it is out of step with the sibling team-order fragment and the custom-bus order adapter, which are moving to fastjson's public JSON types. The fragment's request calls also need to match the network request classes as they now stand. The fragment should keep behaving exactly as it does today. That covers parsing the trip-count response, building the run-time string on submit, and rebuilding the trip count and rows when an existing order is loaded.

Today the fragment handles JSON in three places. When the user taps to choose a trip count, the success callback turns the response string into a `GoBackCountBean` with `a_2.g` and opens `BusCountSelectDialog` with its data. On submit it builds a `b_2` array holding one `e` object per `GoBackTimeBean`, each with `runStartTime` and `runEndTime`, and serialises it with `b()`. When an existing order is loaded it parses `bean.getRunTime()` with `a_2.e`, casts each element to `e`, reads fields with `p(...)` and derives `goBackCount`. That count is 1 for a single row with no back time, 2 for a single row with one, and `size() * 2` for anything longer. The names say nothing about what the calls do, and the other team-order fragment and `CustomBusOrderAdapter` are switching to `com.alibaba.fastjson`. Leaving this one behind would leave the codebase inconsistent.

I'll map the calls to fastjson one for one. `a_2.g` becomes `JSON.parseObject(s, GoBackCountBean.class)` and `a_2.e` becomes `JSON.parseArray`. `b_2` and `e` become `JSONArray` and `JSONObject`, `p` becomes `getString`, and `b()` becomes `toJSONString()`. I could wrap this in a local JSON utility, but the sibling fragment and the adapter call fastjson directly. Matching them keeps the three readers and writers of `runTime` visibly alike, and that matters because they must agree on the keys.

The request calls change too. `ChooseCarNumberRequest` is now started with `execute()`, and the submit request with `submitTeamOrder()`, in place of `send()`. My guess is that those request classes have been changed to expose these names. I still need to check each signature and confirm neither needs extra arguments. The callbacks stay as they are, including the toast showing `arrayList.get(1)` on failure and "提交失败" when the submit fails.

The edge cases sit around the back time. The submit loop keeps writing every row, one-way rows included, so a single trip can carry an empty or missing back time. If `getBackTime()` is null, fastjson leaves the key out of the output by default, and on load `containsKey("runEndTime")` is then false, which gives `goBackCount = 1`. That is the intended one-way result. An empty string is kept, and `TextUtils.isEmpty` also gives 1. I still need to check how the old helper wrote null values, in case orders already stored carry a literal null. On load, fastjson's `parseArray` yields `JSONObject` elements for objects, so the casts hold. A missing key gives `getString` a null, which `setGoTime` and `setBackTime` just store. A malformed `runTime` string would throw from `parseArray`. The existing null and empty checks only cover a null or empty result.

Other places have to move together. The project needs a fastjson dependency declared if none is there yet. The other fragment and the adapter take the same conversion, and the adapter also has to adjust to its newer `BaseViewHolder` package. I'd search for any leftover references to the `c.a.a` classes so nothing still depends on them.

Tests should pin down the round trip. Writing rows and reading them back should keep `runStartTime` and `runEndTime` values in order. One row with a back time should rebuild to 2 trips, one row with an empty or absent back time to 1, and three rows to 6. A sample trip-count response should parse into a `GoBackCountBean` whose data reaches the dialog. A serialised string from this fragment should be readable by the adapter, so its first row shows the right start and end times.